The Robolectric UI tests have no single, clearly named way to launch an activity from an intent and get the live instance back. Delivery and order tests each call a helper named `screen`, which tells a reader nothing. New tests for notices, web pages and checkout also need to launch activities the same way. The test suite should use one shared, clearly named launch helper across all test classes, so tests read consistently and new ones can be written without another local variant.

Today this delivery test launches each activity through `screen(SomeActivity.class, intent)`. That covers the route list built from the `nextStarted` intent, the address and mobile editors reached from award and delivery rows, and the address book opened from a fresh `Intent` on `RuntimeEnvironment.getApplication()`. OrdersTest uses the same helper, and the new MessageTest and WebTest cases call `open(...)` with the same shape: class plus intent, returning the typed activity. `screen` probably lives in `OrderTestBase` or a base above it. Keeping two names for one job would split the suite, so I'm settling on `open` and moving every call site over.

In this file the work is a pure rename at four places. The arguments stay as they are and so does everything asserted around the calls. That covers the `is_history` extra check, the `DeliveryActivity` component name check and the visibility of `mBindingMobileView` and `mUpdateAddressView`. The only requirement is that `open` behaves the same as `screen`: it builds the activity from the given intent and returns it, with a compile-time type taken from the class argument. The assignments to `PerfectAddressActivity`, `PerfectMobileActivity` and `AddressActivity` depend on that typing. Where `open` is defined, and whether `screen` is removed or kept as an alias, still needs a look in the base classes. Removing it is cleaner, because any call site I miss will then fail to compile instead of drifting.

No new assertions are needed here. The existing delivery, award and address-book tests should pass unchanged, and that confirms the rename kept the behaviour.